The account builder currently trains toward Rogues' Den and agility, but it never does Client of Kourend (with X Marks the Spot before it), A Porcine of Interest, or any woodcutting. I want it to finish those two quests early in its run, banking for the kit each one needs, and to take woodcutting to 99 as a final long goal. Adding these must not change how accounts that have already done that content move through the existing Rogues flow.

The builder runs its task list in order: finite goals first, then level-99 goals. I am putting the Kourend and Porcine quests near the front, straight after the recipe-for-disaster step, and a woodcutting bot at the very end. The Rogues builder tests only set up the Rogues state: varps 29 and 65, the Mountain Dwarf subquest marked FINISHED, and some skill levels. With the new order, a fresh GameState has both quest varbits at zero. So the quest tasks would pick up these scenarios before the Rogues tasks run, and the tests' expectations would fail for reasons unrelated to what they check.

I could reorder the list or add a switch to skip the quests, but the order is the point: quests come before the Rogues work. So I will have the tests describe an account that has already done them. In both setups I set QUEST_CLIENT_OF_KOUREND to 9 and QUEST_A_PORCINE_OF_INTEREST to 40, using the QuestVarbits ids rather than raw numbers. I still need to confirm that 9 and 40 are the values the new tasks read as complete. X Marks the Spot only matters while Kourend is unfinished, so I probably do not need to set it here.

The first scenario gives the account 99 in several skills and reaches the late goals, so the new woodcutting task at the end of the list could take over there. I set Woodcutting to 99 in that setup as well. The second scenario uses low levels and should stay with the Rogues banking steps that come earlier in the list. The new behaviour itself gets its own test file.